The leaderboard flow's deferred sign-in callback and the game's shared service holder are being renamed across the project. The Play Services implementation still refers to the callback by its old class name, so it will not compile. It needs to follow the rename without changing behavior.

Today `showLeaderboards` opens the leaderboards intent with request code 100 when `gameHelper.isSignedIn()` is true. When no connection is in progress (`!gameHelper.mConnecting`), it instead calls `beginUserInitiatedSignIn` with a `LaunchLeaderboardsCallback`. That callback opens the leaderboards with the same code 100 once sign-in succeeds, and does nothing on cancel. The callback class is being renamed to `LaunchSignInCallback` and moved to its own file. Its constructor taking the `PlayServicesImpl` owner stays the same, so here I only swap the type at the construction site.

I also need to fix the comment about request code 100, because it names the callback, and a stale class name there would mislead anyone matching result codes. The logic stays identical: same branches, same request code, same owner passed in. The screens that reach this code are switching from `Platform` to `Analytics` in the same sweep. Other references to the old callback name probably exist elsewhere and still need a look. A test should confirm that a deferred sign-in still ends in the leaderboards opening with code 100.